In the click router, the MyAccountFragment and SelfStudyFragment branches declare their locals with unclear type names (`androidx.fragment.app.m_2` and `q_2`). They should use the standard AndroidX `Fragment` and `FragmentActivity` types, so the code is readable and matches the related listeners.

In `ViewClickRouter`, cases 3 and 4 cast `this.target` to `MyAccountFragment` or `SelfStudyFragment` and store it as an `androidx.fragment.app.m_2`. They then take `fragment.g()` into an `androidx.fragment.app.q_2`. If that result is non-null, they call `ActivityNavigator.startScreen` with `EditProfileActivity` or `SearchIndexActivity`. The names `m_2` and `q_2` say nothing about what they are. From how they are used, they are probably the fragment base type and the host activity type. `BaseBindingFragment` is moving to extend `androidx.fragment.app.Fragment`, and the sibling listeners are moving to `Fragment` and `FragmentActivity`. So I retype these locals to match. Reducing them to `MyAccountFragment` and `SelfStudyFragment` would also work, but the base types keep each branch parallel with the other routers.

This is a type-name change only. The null check stays, so a missing host activity still drops the click silently. `g()` is still the accessor called. The build does not need every file that refers to the old names updated in the same change for this file to compile. A test should confirm three things: case 3 opens `EditProfileActivity`, case 4 opens `SearchIndexActivity`, and with a null activity neither case starts anything.